When a user buys premium, the app ignores the store's answer: the user is never marked premium, and the screen that started the purchase never learns whether it succeeded, failed, was cancelled or is still pending. A completed premium purchase should unlock premium and update that screen; anything else should be reported as a failure.

Right now the PurchasesUpdatedListener in PurchaseManager is an empty lambda, so the billing result and purchase list go nowhere. The asking screen is held in `helper`, and PurchaseHelper is becoming a BillingDialog.Listener. That means `helper` already exposes onPurchaseSuccess and onPurchaseFailed next to onPremiumChanged. I'll treat a purchase as success only when the response code is OK and some purchase is in the PURCHASED state for the premium product. A pending purchase must not grant premium. In that case I write the premium flag to storage, then call onPurchaseSuccess and onPremiumChanged. Cancel, error, pending or an unrelated product all go to onPurchaseFailed.

The purchase list can be null, so I read it with orEmpty(). `helper` may be unset, so every call is null-safe. The callback arrives on the main thread, which lets screens touch their views directly. Whether purchases also get acknowledged through acknowledgeListener still needs a look. A Robolectric test should take the offer's Buy path, push OK and non-OK results into the listener, and check both the stored flag and which callback fires.